The fans booster code uses bare magic numbers where named meanings exist. The tutorial hand path steps are tagged with raw integers (0, 1, 2, 3) for click, move, instant move and wait. The booster's getType returns a plain 2. A reader can't tell what these values mean without going and looking up the hand drawable or the booster contract, and a mistyped number would silently change the tutorial's behaviour. The values and behaviour should stay exactly the same, but the code should say what each value means, in line with the cleanup done elsewhere in the game.

ExciteFansBooster builds a list of TutorialHandDrawable.ComplexPath entries for the hand animation. There is a wait step of 0.2 at the button centre, then eight type-0 entries at that same centre so the hand taps repeatedly, then another 0.2 wait, then a type-2 entry that jumps to the ball, then a type-1 entry that swipes from the ball. getType returns 2. Every one of these is a bare literal. The comments next to them only partly explain the numbers, and the mapping lives somewhere else.

I'll use named constants on ComplexPath instead: TYPE_CLICK, TYPE_MOVE, TYPE_INSTANT_MOVE and TYPE_WAIT. For getType I'll use TYPE_FANS, which is probably declared on Booster next to TYPE_FIREBALL. The same pass is already replacing FireBallBooster's literal 3, GoalGame's life cap and BallModel's spin limit with names. I could have added comments or local constants in this class, but the values belong to the drawable and to the booster contract, so other callers should share one definition. If ComplexPath or Booster don't declare these yet, they need adding, and each must carry exactly the old value: click 0, move 1, instant move 2, wait 3, fans 2. Otherwise the tutorial sequence or booster dispatch changes quietly. I still need to check that nothing else compares against the raw numbers in a way that would drift.

Nothing about coordinates, timings or the loop count changes. A useful test pins the constants to their integer values, checks that getType still returns 2 for this booster, and checks that the generated path keeps its order of wait, eight clicks, wait, instant move, move.